Several screens create their assisted-injected ViewModels by calling the factory directly. Those ViewModels are not owned by the screen's ViewModelStore. They do not survive configuration changes, and they are never cleared when the screen is destroyed. Each screen should hold one retained ViewModel that is cleared properly.

Right now the fragment's lazy `viewModel` calls `factory.create(MarketId(args.marketId))` directly. That gives back a bare instance that no ViewModelStore knows about. After a rotation the fragment is recreated, and the lazy delegate builds a fresh ViewModel, so any loaded state is lost. `onCleared` is also never invoked, so a coroutine scope tied to the ViewModel probably never gets cancelled. The same pattern appears in CouponDetailBottomSheet, CouponDetailActivity, CouponUseSelectSpotActivity, MarketActivity and SearchGenreResultActivity, so I'm fixing all of them the same way.

I'll keep the assisted factory and the lazy delegate, because first access must still come after Hilt injection and after `args` are readable. Inside the delegate I'll go through `ViewModelProvider(this, …)` with an anonymous `ViewModelProvider.Factory` that calls the assisted factory. I'll cast the result, with an unchecked-cast suppression, and index by the concrete class. I'm choosing this over a shared helper to keep the change local. A test should check that the same instance comes back after recreation and that `onCleared` runs when the screen finishes.